Calling `AndroidUtils.turnOnFullscreenMode` a second time on an activity that is already fullscreen brings the navigation and status bars back instead of keeping them hidden. The method should be idempotent, so that every call leaves the activity in immersive fullscreen no matter what state it was in before.

Right now `turnOnFullscreenMode` reads the decor view's current system UI visibility. It then XORs in `SYSTEM_UI_FLAG_HIDE_NAVIGATION`, `SYSTEM_UI_FLAG_FULLSCREEN` and `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` and writes the result back. XOR toggles each bit, so any flag that is already set gets cleared. The existing comment even admits this. A second call, or a call made when some flags were set elsewhere, undoes fullscreen or leaves a mixed state. Since the method is named "turn on", it should set the bits unconditionally. A bitwise OR does that and leaves unrelated flags untouched.

I keep the read-modify-write so that other visibility flags stay as they are, and I update the comment to match. A test should call the method twice and check that all three flags are still set. It should also start from a state where only some of the flags are set and check that all of them end up set, with any unrelated bits left unchanged.